The icon picker in the note editor's dropdown menu still expects the older board model and an opaque block type. The surrounding editor code now passes the public board draft and plain JSON objects for note blocks. The picker should accept the same draft and JSON block as its neighbours, so that choosing an icon for a note updates the draft consistently with the rest of the editor.

IconMenuContent holds onChange, a BoardModel board, an index, a za.z_2 block and the expanded state. For each icon it builds a label and remembers a click action. The remembered action is replaced when onChange, board, index, block or the icon changes, and expanded is deliberately left out of that check. Nearby code has moved to PublicBoardDraft for notes and to kotlinx JSON types for content: NoteDrawKeys now takes a JsonArray style, and the board content loop works with JsonElement and JsonObject. That leaves this class as a mismatch. I change the board field to PublicBoardDraft and the block field to JsonObject, in both the fields and the constructor. The remembered action becomes a NoteMenuAction that takes the same arguments in the same order. Its constructor and signature still need a check, and so does every caller that builds IconMenuContent, since they must now pass a draft and a JsonObject.

I keep the invalidation keys exactly as they are. In particular expanded stays out of the check, so this change does not alter the remember behaviour. One behavioural detail still needs a look: whether composer.h on a JsonObject compares contents or references. A test should confirm that picking an icon calls onChange with the draft, the index and the block. It should also check that recomposing with the same inputs reuses the remembered action, while a different block or icon rebuilds it.